The message-list model reaches its reactive streams and its logger through short, unclear names: types like b_2 and c_2, one-letter chain calls like b(...), a(...) and a(...), and a logging call f.a(...). Nobody reading or debugging the class can tell which thread a request runs on, where results are delivered, or what is being logged. I want the class, and the other remote sources built the same way, written against the readable public API of the reactive and logging libraries. Request behaviour, status-code handling, toasts and posted events should stay the same.

Today each of the four requests in this class, loadMessageList, loadMoreMessages, markAllRead and markMessageRead, builds a Retrofit call typed as b_2<...>. It builds a c_2 observer, always raw, and chains b(b.g.a_2.b()), then a(b.a.b.a_2.a()), then a(observer). Errors and 500 error bodies go to f.a(...). The logic inside those callbacks is easy to follow: the status-code switch, the UnknownHostException check for the network_anomaly toast, and the progress dialog in markAllRead. The plumbing around it is not.

The problem is only naming. Going by their shape and use, b_2 is probably the RxJava 1 Observable and c_2 its Observer with onCompleted, onError and onNext. The first chained call probably moves the subscription onto the io scheduler. The second probably moves delivery to the Android main thread. The last one subscribes. f.a probably is the orhanobut Logger's debug call. I'll map them to rx.Observable, rx.Observer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Logger.d(...). I'll check each mapping against the library before relying on it, above all the scheduler order, because swapping subscribeOn and observeOn would put UI work such as ToastUtils and ProgressDialogUtils on a background thread.

I could put a thin wrapper of my own over these calls. Or I could also generify the raw observers, since UpdateHandlerImpl already uses Observer<Response<ResultBean>>. I'm choosing a name-for-name swap instead. It keeps every callback body untouched, so the only risk is the mapping itself. The scheduler classes are written fully qualified at the call sites, as the sibling sources do, which keeps the imports small and makes the threading plain to see. Tightening the raw Observer types can come later. Doing it now would mean touching the onNext casts, and that widens the change for no behavioural gain.

Edge cases hold as they are. markAllRead still dismisses its dialog in both onCompleted and onError. markMessageRead still posts no event on failure. loadMoreMessages still reads the body directly and uses its 100/101/102 flags. On a 500, reading errorBody() can still throw IOException; that is printed and the toast still appears. Reading consumes the stream, so it happens once. None of these paths change, and I'll make sure I don't touch them while editing.

The same substitution has to go through the other remote sources that use this pattern: UpdateHandlerImpl, FaultEquipmentRemoteSource, MerchantRemoteSourceImpl and others. Where they post events through org.greenrobot.eventbus.c.a().c(...), that becomes EventBus.getDefault().post(...). The imports must resolve, so the build still needs a look to confirm that RxJava 1, RxAndroid and the orhanobut logger are real dependencies and not only reachable under these short names. Any leftover use of b_2, c_2 or com.a.a.f elsewhere would break the build once those names are gone.

A test should first check that the module compiles. After that, with a mocked GetRequestInterface returning fixed responses, it should check three things. The request subscribes off the main thread and delivers on it. A 200 for loadMessageList posts events carrying the same state that was passed in. A 500 logs the error body and shows the toast. For markAllRead, the dialog must be dismissed on both success and failure. An UnknownHostException must produce the network_anomaly toast, not the generic one.